The single-chat input view model declares its send-message dependency with the type `EventReporter`, which doesn't describe what it does. IMConfig also uses `EventReporter` for its rate-limit settings. One name covering two unrelated roles confuses readers and wiring. Each dependency should carry a type named for its actual role.

Today `SingleChatInputViewModel` takes `sendMessageAbility` typed as `sendmsg.EventReporter`. Elsewhere `IMConfig.rateLimitConfig` is also an `EventReporter`, built with the arguments 120, 3, 300. So one type name is doing double duty: a message-sending ability and a rate-limit configuration. That makes the view model's constructor misleading, and it couples the chat input to a name that reads like telemetry. The fix is to give the sending role its own name, `MessageSender` in `sendmsg`, and to give the config its own name, `RateLimitConfig`. I'm choosing this over keeping `EventReporter` and adding a typealias, because an alias would leave the confusing name in play.

Inside the view model, the parameter name `sendMessageAbility` stays the same, so only the import and the declared type change. The call sites need a look. They probably invoke send methods that must exist on `MessageSender`, and any place that constructs this view model or injects the ability needs its type updated. Compilation is the main check here. A test that constructs the view model with a fake `MessageSender` and confirms that pressing send reaches it would pin the wiring down.